The Section subclasses (Endless, Group and Page) take the same four constructor arguments, but each names the last two differently: sublev, pt, f_id, attrOffset, fatherSid and so on. Those names hide what the int actually is. The parameters should be named parent, name and nodeId consistently so readers don't misread them.

In this Endless class, both constructors take an int called sublev. The String overload passes a null name array into the String[] overload, and that one hands everything on to super. Nothing in the class treats the value as a sublevel. It is only passed through to the superclass. Across the sibling classes the same slot is called pIsubFormNo, addToParent, attrOffset or fatherSid, and each of those suggests a different meaning. The int looks like an id for the node, so I will call it nodeId everywhere. Where the parent Section and the name are still called p, pr, t, sp or label, I will rename them to parent and name as well.

This is a rename only. Delegation order, the null-then-assign handling of the name, and the super arguments all stay the same. In the String overload, this.name still needs the this qualifier, because the String parameter shadows the field. In the String[] overload I have to check that no later use of name is meant as the field. If it is, qualify it with this. Otherwise the parameter and the field hold the same array right after super, so the behaviour does not change. The other generated Section subclasses need the same rename. No test should change. The existing build and form-construction tests should pass unchanged.